The printed receipt shows the wrong change ("troco") when a sale is paid with cash plus other tenders. Today the change is worked out from one cash entry against the whole invoice value. If there are several cash entries, the last one decides it. Any card or cheque part of the payment is ignored. The change should be everything paid over the invoice value, and it should still be shown only when cash is among the payments. Separately, a recipient with an empty id currently triggers the CNPJ branch and fails; an empty id should print no CPF/CNPJ line.

In the payment loop, each `Pagamento` with `sTenderId` "01" overwrites `dTroco` with that single entry's `dValor` minus `invoiceFull.dValueInvoice`, floored at zero. Take a sale of 42.30 paid with 20.00 on card and 30.00 in cash. The customer should get 7.70 back, but the code compares 30.00 to 42.30 and prints 0. Two cash entries are also wrong, because only the last one counts. The root cause is that change is a property of the whole payment set, yet it is computed per entry.

I'll add up `dValor` for every entry while looping and remember whether any entry was cash. After the loop, if there was cash, I set `dTroco` to the total minus the invoice value, floored at zero as before. I considered summing only the cash entries. That would still fail the mixed case, because the card portion also counts toward covering the invoice. Keeping the "only if cash" condition means a card-only overpayment still shows 0 change, as it does today. The per-entry label building and padding stay untouched, and the comment above `dTroco` needs updating to describe the new rule.

In the consumer section, the check is only `recipient.sId != null`. An empty string fails the length-11 test and falls into the CNPJ branch. That branch calls `substring(0, 2)` and further offsets that need at least 14 characters, so an empty id throws. I'll require a non-empty id before entering the CPF/CNPJ block, and correct the comment that says empty ids go to CNPJ. Ids that are non-empty but neither 11 nor at least 14 characters long would still break. I'm leaving that alone here and may need to look at it separately.

Tests should cover these cases:
- Cash only, 50.00 on 42.30, gives 7.70.
- Cash 40.00 on 42.30 gives 0.
- Card 20.00 plus cash 30.00 on 42.30 gives 7.70.
- Two cash entries are summed.
- Card-only overpayment gives 0.
- An empty recipient id prints neither CPF nor CNPJ and does not throw.
- An 11-character id still prints as a CPF.